OneLineInfoView ignores the XML attributes it is inflated with: the constructor never passes them to the parent class. Also, when links are enabled, text set later does not get links. Layout attributes should take effect, and enabled links should stay linked.

The view's constructor receives `attrs` but calls `super(context, null, ...)`. LinearLayout therefore never sees the layout attributes: orientation, padding, background and the rest are silently dropped. Only the defStyleAttr choice, based on bit 4 of `mask`, reaches the parent. The fix is to forward `attrs` to super and keep the mask logic for the style as it is.

In the links-enabled branch, `Linkify.addLinks(..., 15)` runs on `view_oneline_text`. It only tags the text present at that moment, so text assigned afterwards has no links. Setting the TextView's auto-link mask to the same 15 makes the TextView re-linkify on every later text change. I keep the `addLinks` call so the current text is linked right away. The disabling path stays as it is: it only turns off clickability and removes no spans, and the mask is not cleared there. A test should check that inflating the view from XML applies a parent attribute. It should also check that after links are enabled, a URL set as new text becomes clickable.